When a SystemMessageResponseModel goes through a Parcel, only its page survives. Every field it inherits from ResponseBaseModel comes back empty after unparceling. The model should round-trip completely, base fields and page alike, so screens receiving it see the same response that was sent.

The Parcel constructor of SystemMessageResponseModel reads exactly one value, page, through readValue with the PageModel class loader. writeToParcel mirrors that by writing only page. Neither one hands off to ResponseBaseModel, so whatever the base class carries is never written and never restored. The fix is to call super(in) first in the constructor and super.writeToParcel(dest, flags) first in writeToParcel, then handle page as before. Putting the base fields first on both sides keeps the read and write order in step. I'd rather delegate than copy the base fields by hand here, because then the base class stays the only place that knows its own layout.

This assumes ResponseBaseModel has a Parcel constructor and a writeToParcel that match each other. I still need to check that. If it doesn't have them, I have to add them there. A null page still goes through writeValue and readValue as before. A test should parcel a model with base fields set and a non-null page, unparcel it, and compare both. A second case should use a null page.